NewsPresenterFactory in the news module does not read as, or behave like, an ordinary Dagger factory. It implements and imports types with unclear short names (a.a.e_2, a.a.j, a.f_2), and it fetches the DataRepository through a b() call on a javax.inject.Provider. I want it expressed in terms of the standard Dagger factory, members-injector and provider APIs, so the code is readable and builds against the real library. The sibling presenter factories have the same problem and should end up consistent with it.

Today the factory implements e_2 and stores an f_2<NewsPresenter> as its members injector. In get() it constructs a NewsPresenter from appComponentProvider.b() and returns whatever j.a produces for the injector and that presenter. The field, though, is a javax.inject.Provider, and that interface exposes get(). The b() call is probably the real build problem, and the unclear type names hide what is going on.

I will swap the three imports for dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector. The field, the constructor parameter and create() switch to MembersInjector<NewsPresenter>, and create() returns Factory<NewsPresenter>. get() will call appComponentProvider.get() and pass the result through MembersInjectors.injectMembers. I keep b() as a plain method that delegates to get(), but I drop its @Override, because Factory probably declares no b(). I do not want to remove b() outright, since other code may still call it; that needs a check. The class declaration stays raw, as it is now. The constructor asserts stay as they are, so null checks still run only with assertions enabled. The Javadoc should name injectMembers in place of j.a.

The same rewrite applies to MineFieldPresenterFactory, the v2 and detail factories, and the news.fragment NewsPresenterFactory. In the fragment one, b() itself becomes the overriding get(). A test should check that each get() builds a fresh presenter from the repository the provider returns, and that it passes the presenter to the injector. It should also check that b() and get() return equivalent results.